In the door lock authorization presenter, the failure callbacks name their third parameter `s`. That name says nothing about what the value is. The parameter should get a descriptive name so the callbacks read clearly and match the same callbacks in the device list code. Behavior must stay exactly as it is.

Both `onFailure` overrides in `DoorLockAuthPresenterImpl` take `(Message msg, MsgContent msgContent, String s)`. They dismiss loading and pass that string on to `view.showError`. In the first callback, a null `msg` or `msgContent` calls `view.showUsers(null, null, null)` instead, and I keep that branch as it is. The only problem is the opaque name `s`. The device list manager's failure handlers are moving to `tag` for the same string, and I want this presenter to match them.

I am only renaming a local parameter and its one use in each callback, so nothing outside these methods depends on the name. I'm not changing the `msgContent` name, because it is already descriptive. The null-check and the order of calls stay the same. No new test is needed. The existing tests of the error path should keep passing, and they should confirm that `showError` still gets the same third argument and that the empty-list fallback still fires when the message is missing.